When muxing a recording into an .mp4 fails, for example because the .mp4 cannot be written, the recorder still deletes the raw video and audio files. The whole recording is then lost. If muxing fails, the raw .h264 (and audio) files should be kept so the footage can be recovered. The track objects used for muxing should also be released after every run.

Today LiveRecordThread builds an H264TrackImpl and, if there is audio, an AACTrackImpl. It writes the container through a FileOutputStream and catches any exception, which it only logs. After the try block it deletes audioFilename and videoFilename no matter what happened. So when opening or writing the .mp4 throws, the inputs are removed even though no output exists. The tracks are also never closed, so their underlying file handles probably stay open until collection.

I will set a local muxed flag right after the container is written and fos is closed. Deletion of both inputs will be gated on it. In the finally block I will close h264Track and aacTrack next to CloseUtils.close(fos), catching IOException and logging it. I am not moving the deletes into the try because they sit outside the outer block. A flag keeps the structure and makes the intent obvious. If track construction itself fails, muxed stays false and the files are kept, which is what I want.

A test should make the .mp4 unwritable and wait for the record thread to finish. It should then assert the .h264 still exists and is non-empty. The existing success test, where the .h264 is deleted and the .mp4 appears, should keep passing.